The timer subscription in UtidTimerHandler passes its error and completion handlers through the `rxfunctions.Functions` helper, whose `e` and `c_3` fields have unclear names. It should use RxJava's standard missing-error and empty-action handlers, matching the other timer call sites, with the same behaviour and clearer intent.

Today the subscribe call in UtidTimerHandler passes a SuccessCallbackConsumer, then `Functions.e` and `Functions.c_3` from `rxfunctions.Functions`, then `FlowableInternalHelper.RequestMax.INSTANCE`. The intent is probably "no explicit error handler, no-op on complete", but the names give no sign of that. Other places that do the same thing already use `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`, such as WebParser, or are moving to them, such as ReOpenAdTools, so this file should follow.

I'll use fully qualified names rather than an import. The file already imports `uc.Schedulers` and the `rxjava.Flowable` chain, so a plain `Functions` import would be unclear next to the old one. With no other use of `rxfunctions.Functions` left here, that import goes. Before relying on it, I still need to check that `e` and `c_3` really match these two handlers. A test should check that the success callback still fires on the main thread. It should also check that an error routes to the global missing-error path and isn't silently swallowed.